Tests that run the app in Robolectric leak state from one test into the next. Resetting the database singletons alone is not enough. Other process-wide helpers still hold the previous test's application, account and preferences. The utility library keeps the old application and its cached preferences. The short-drama session survives, and the chat presence state keeps its listeners. Signing in a test user also leaves the app half-started compared with a real start with a stored account. Each test should begin from a clean process and sign in to a fully loaded app, so tests don't depend on their order.

Today `onSetupApplicationState` walks a fixed list of names under `app.database` and nulls every static, non-final field whose type is the class itself or `SQLiteDatabase`. That makes the databases reopen against the new test's files. Every other `getInstance(context)` singleton the app builds keeps its static instance across tests, and each instance holds the application object it was made with. Examples are `AccountManagerHelper`, `WebHelper`, `DomainConfig`, `PresenceManager` in the business package, and the notifiers and loaders. So a later test can read the earlier test's account, preferences or screens through a stale context. The utility library adds to this: `Utils` remembers its `sApp`, and `SPUtils` caches preference instances in `SP_UTILS_MAP`, both tied to the earlier application. `UserSession` on the short-drama side keeps its `sInstance`. The chat side's `PresenceManager` in `response` has state and a static `listeners` set that still holds screens from tests that have ended.

Rather than adding a special case for each of these, I'll widen the existing reflection reset. The list becomes fully qualified class names (`SINGLETONS`) and the same rule applies: a static, non-final field of the class's own type or `SQLiteDatabase` is nulled. Anything made through `getInstance(context)` is then rebuilt with this test's application on first use. Those fields are private, so I can't null them by calling the classes directly. The helpers that aren't plain self-typed singletons need their own handling:

- For `Utils`, I read `sApp`. If it is set, I call `UtilsBridge.unInit` with that old application (found by reflection, since it isn't public) so its lifecycle hooks come off, then null the field. When `sApp` is null there is nothing to undo, which covers the first test.
- I clear the `SP_UTILS_MAP` map rather than replace it, because the field is probably final.
- `UserSession.sInstance` is nulled.
- `PresenceManager.reset()` handles the chat state, and I clear its `listeners` set by reflection.

I'll use one try around the whole reset that turns any `ReflectiveOperationException` into an `IllegalStateException` with a clear message. A missing class or a renamed field then fails setup loudly instead of quietly letting state leak. The `java.lang.reflect` types get proper imports.

Sign-in needs work too. `signIn` currently calls `loadAllContacts` and `reconnectIfNeeded` only. The test's application was created before the account was stored, so its business objects were built for an anonymous start, and threads and messages are never loaded. Instead I'll call `app.reinitBusinessObjects()` to rebuild them as a start with a stored account would. Then I poll `isDataReady()` up to 200 times, sleeping 50 ms each time. If the thread is interrupted, I restore the interrupt flag and stop waiting. After that comes `reconnectIfNeeded`, and the method returns the account from `app.getAccountBusiness()`. The old `business` reference may belong to the replaced objects, so I don't return from it. If data never becomes ready, the loop just gives up and continues; the assertions that follow will show it. The javadoc should describe this fuller start.

Other files need checking: `reinitBusinessObjects`, `isDataReady`, `PresenceManager.reset` and the `listeners` field must exist and be reachable. Every name in the list must be a real class, otherwise setup throws.

A test should run two tests back to back with different users. The second must see only its own account, threads and preferences, and no listener from the first should receive presence events. A signed-in test should find its contacts, threads and messages loaded and the chat connection signed in.